The withered bone meal procedure carries redundant `(int) 1` casts where it removes one item from the player's inventory after use. The same kind of clutter shows up across the mod as redundant casts and old-style instanceof checks. The code should read cleanly without these casts, and item consumption must behave exactly as it does now.

In both the main-hand and off-hand branches, when the player is not in creative or spectator, the procedure takes the held stack from `m_21205_` or `m_21206_`. It then calls `m_36022_` on the player's inventory. The predicate matches any stack of the same item, and the count argument is written as `(int) 1`. The literal `1` is already an int, so the cast does nothing except add noise. It also suggests the value once came from a wider type. I'll drop the cast and pass `1` directly. The predicate, the crafting-slot argument from `f_36095_.m_39730_()`, and the gamemode check stay the same.

This fits the wider cleanup in the project. Other classes are losing redundant `SoundEvent` casts, a raw `EntityType` cast, a `(Event) null` cast, and explicit casts after instanceof checks in favour of pattern variables. The change is purely syntactic and produces the same bytecode argument, so behaviour can't change. Still, a quick check should confirm that using the meal from either hand removes exactly one item in survival and none in creative.